On the theme picker screen, watching a rewarded ad to unlock a theme leaves the phone's music volume at its maximum afterwards. It should go back to the level the user had before the ad, not jump to full. During the ad the boost is cut and the volume lowered, and that part should stay as it is. The screen also needs to build again against the current volume and knob-degree helpers, and its theme grid should lay out correctly. Without this, users get an unexpected blast of sound right after the ad ends.

When the rewarded ad starts, showRewardedAd sets the boost service level to 0 and sets the music stream volume to 30% of the maximum. When the ad is dismissed, the code sets the boost back to boostLevel and sets the volume to maxVolume. Both values are captured in onServiceConnected, and maxVolume there is simply volumeHelper.getMaxVolume(). So the "restore" step never restores anything. It drives the stream to its ceiling, whatever the user had before. Someone listening quietly at 3 of 15 sits through the ad at 4 and then ends up at 15.

The fix is to remember the current stream volume at the moment the ad takes over and put that value back afterwards. I'll add a volumeBeforeAd field and read volumeHelper.getVolume() right after the boost is zeroed and before the 30% level is applied. That way the value is the user's own level, not the ad level. Capturing it once in onServiceConnected doesn't work, because the user can change the volume between binding and watching the ad. The capture has to happen at ad start. The maxVolume field is still assigned in onServiceConnected, but nothing on the restore path relies on it any more.

For the read I need a volume helper that can report the current level, not only the maximum. The class that now handles the music stream is VolumeController, with getMaxVolume, getVolume and setVolume on STREAM_MUSIC. So the import, the field type and the construction in onCreate move to it. The field name volumeHelper can stay to keep the change small. In the same vein, DegreeConverter now has explicit toPercent and toLevel(max, degree) in place of the overloaded convert. I'll use toPercent wherever a degree feeds the notification percent or the positive-boost check, and toLevel(8000, degree) for the level kept in boostLevel. The 8000 matches the boost service's 0..8000 range. toPercent returns 0 for non-positive degrees, so the "start the service only when degree > 0" check in onCreate keeps its meaning. The existing bump of a 0..1 percent up to 1 still makes sense, because toPercent can return fractions.

The grid also needs attention. The androidx GridLayoutManager has no constructor that takes only a span count, so I'll pass the activity as the context alongside the span count of 3.

Edge cases matter here. Both the capture and the restore only run when boostService is non-null, so the two stay paired. If no positive boost is stored, the service is never bound and neither step runs, so the volume is left alone. I'm keeping the capture inside the existing try block so a failing binder call is still logged as before. The other callers of the old helper and converter names across the project probably need the same renames, and I'll check them.

A test should pin down a few things. Set the stream to some mid value, start the ad, and confirm the volume drops to (int)(max * 0.3). Dismiss the ad and confirm the stream returns to the mid value, not the maximum, and that setVolumeLevel receives the earlier boostLevel. Add a degree-conversion check too: degrees at or below 0 give 0, degrees at or above 270 give 100%, and toLevel(8000, 270) gives 8000.